The calendar screens in the app (month, week and day views, plus the event time popup) talk to the calendar widget in a way that is hard to follow. The day objects handed to the selection and intercept listeners are referred to under several unrelated package names. The widget's actions, such as single-select mode, adding or clearing event markers, scrolling to a date and choosing the first day of the week, are invoked by one-letter names. I want these screens to use the calendar library's own day class and its named public methods. Behaviour must stay exactly the same, but the code should be readable and match the library it uses.

Right now the month fragment imports `CalendarDay` from a package called `p7` and uses it as the parameter type in `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarSelect` and `onCalendarOutOfRange`. It also drives the view through single-letter calls. `t()` runs at setup, `f(viewModel.dateEventMap)` runs after each event load, and `g()` runs right before `f` when events are redrawn. `n(year, month, day)` jumps to a date, `p(false)` runs when today already falls inside the loaded range, and `u()`/`v()` are chosen by `calendarMode`. From the context around these calls they probably mean set single-select mode, add scheme dates, clear scheme dates, scroll to a calendar date, scroll to the current day, and start the week on Monday or on Sunday. The week fragment, the day fragment and the Java popup have the same issue, and there the day type is imported from `calendar`, `calendarmodel` and `p7`. So one concept appears under three different names.

The problem is that none of this matches the `com.haibin.calendarview` API, which is what the listener interfaces on `CalendarView` expect. The day type there is `com.haibin.calendarview.Calendar`, and the methods have real names: `setSelectSingleMode`, `addSchemeDate`, `clearSchemeDate`, `scrollToCalendar`, `scrollToCurrent`, `setWeekStarWithMon` and `setWeekStarWithSun`. Code built on the unclear names is hard to check, and it probably does not line up with the widget's actual interfaces. The fix is to switch every call and signature to the library's names.

This file already imports `java.util.Calendar` and relies on it heavily, in `todayCalendar.get(Calendar.YEAR)`, `Calendar.MONTH` and `nextMonthCalendar`. For that reason I will write the library's day type fully qualified instead of importing it. An import alias would also avoid the clash. Still, the fully qualified name makes it obvious at each listener which `Calendar` is meant, and the other fragments and the popup use the same form, so the call sites read consistently. The old `p7.CalendarDay` import goes away.

The intercept logic needs care. The comment says library months run 1 to 12, and the check compares `calendar.month` against `Calendar.MONTH + 1`. That comparison stays as it is, and I will only update the comment so it names the new type. The `clickCal` variable changes type along with the listener parameter. Each redraw keeps its order: clear first, then add `dateEventMap`, then set `autoRefresh` off, and in the bus observer restore it after 500 ms. In `updateSelectedDate` the condition that picks `scrollToCurrent(false)` over moving the card adapter does not change. Comments that mention `p(false)`, `u()` and `v()` should name the real methods, otherwise they become misleading.

Beyond this file, the week fragment needs `scrollToNext`/`scrollToPre` in its pager callback along with the same listener and week-start changes. The day fragment needs `CalendarLayout`'s `isExpand`, `shrink` and `expand` in place of `p`, `w` and `k`. The day fragment's `selectedDay` should construct the library's `Calendar`. The Java popup's intercept listener and its `getSelectedCalendar()` result need the same type. Any other caller of the old one-letter methods or the old `CalendarDay` packages still needs a search across the project.

Since the behaviour should not change, tests should lock down what already happens. The intercept listener's comment says today can always be selected while other days depend on `viewModel.isEnabled`, so I would check that for today, for another day, and for a null day. `calendarMode == 1` should give a Monday start and any other value a Sunday start. When the `date_update_from_event` bus fires, the view should clear its markers, add the current `dateEventMap`, and scroll to `leftCal`'s year, month plus one and day. `updateSelectedDate` should only scroll to the current day when today falls strictly between the first and last loaded `dayEvents` dates.